The playlist manager tells the audio service about the wrong things. After an expansion, the service gets the original playlist rather than the expanded one. The "loaded" notification fires from inside the low-level load routine instead of where a loaded playlist is actually adopted. A failed load leaves the status unchanged, so callers cannot tell a failure from a cancellation. A cancelled expansion keeps processing after it reports its error. The audio service and status observers should see exactly what the manager ends up using, and failures should be visible.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as it accepts a loaded playlist and sets FRESH. That helper reads a file, applies the age check and sets the status. It has no say in whether the result becomes `currentPlaylist`, so the service can hear about a playlist the manager never adopts. `loadPlaylist` may also have other callers, which still needs a look. I'll move the call into the load-task path, next to where `currentPlaylist` is set and PLAYLIST_LOADED_BROADCAST is built, so the notification matches adoption. Inside `loadPlaylist`, when the loader did not succeed, I'll also check `loader.hasFailed()` and set ERROR_LOADING. A plain cancellation still leaves the status alone, and the Javadoc needs to say so.

In the expansion task, the EXPANDED branch passes `playlist`, the unexpanded input, to `AudioService.onPlaylistExpanded`. It should pass `newPlaylist`. That call sits before the `newPlaylist != null` check, so the service can receive null. I still need to confirm that `onPlaylistExpanded` tolerates it. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no `return`. Whatever runs after the if/else chain probably still executes for a cancelled expansion. Returning right after `broadcastError` ends that path cleanly.

Tests should pin down four things. A successful load notifies the service once, before `currentPlaylist` is readable by broadcast receivers. A failed loader leaves the status at ERROR_LOADING. A cancelled loader leaves the status unchanged. A successful expansion hands the service the expanded playlist, not the original. I'd also add a case where expansion is cancelled midway, to check that nothing after the error broadcast runs.